Action items placed at a fixed spot on a page, such as map markers positioned by location ratio, move every time the page lays out again. After a scroll or any relayout, the marker is no longer centered where it belongs and keeps shifting. Such an item should stay at its placed position across any number of layout passes.

In non-flow mode, CSAisContainer.onLayout centers each child on its current left/top point. It subtracts half the measured width and height from child.left and child.top, then lays the child out there. The first pass works. On the next pass, though, child.left and child.top are already the shifted corner, so the child moves up and left by another half size. Each requestLayout moves it again. The fix is to remember the point each child was first placed at and always center on that point. A WeakHashMap<View, Point> keyed by child lets detached views drop out without manual cleanup. Storing the point in view tags would also work but is messier. I still need to check whether a child that is deliberately moved later by whoever places it should update its stored point. This change keeps the first point only.

The test adds a clear-style item titled "Here" with both ratios at 0.5 to the home page's map. It scrolls until that item shows and records its drawn rect. It then calls requestLayout on the item, runs the harness, and asserts the rect has not changed.